The app already has screens for watching a live RTMP stream, broadcasting from the camera, and editing video, but no way to reach them. The profile drawer only offers settings and logout. The watch screen also plays a hard-coded local-network address. Users should be able to open live watching, live broadcasting and the video editor from the drawer. Both live screens should use one configurable RTMP URL, so the stream address is set in one place.

The NavigationGraph wires up Home, Setting, UploadVideo and WebView, but none of the live or editor composables. LiveStreamingScreen, LiveStreamBroadcaster and VideoMainPage exist, yet nothing routes to them. I'll add three routes to Screen: LiveWatch, LiveBroadcast and VideoEditor. Each gets a composable entry in the graph, and the drawer gets matching items that navigate with launchSingleTop. LiveStreamBroadcaster takes its URL as a parameter. LiveStreamingScreen currently embeds a literal address. Rather than pass yet another literal, both will read a single string resource, R.string.live_rtmp_url. The graph resolves it with stringResource when it builds the broadcaster, and the watch screen reads the same resource itself. That keeps the graph's call to LiveStreamingScreen parameterless. The resource still has to be defined in the string resources, which I need to check. VideoMainPage is taken as-is and needs no arguments.

The editor's helper convertToDashWithText currently only builds the drawtext filter and runs nothing. I'll make it actually run the bundled ffmpeg off the main thread, writing output.mpd into the output directory. It will report success through the callback when the exit code is 0, and false on an exception. Tests should open each drawer entry after logging in. The watch player's media URI should equal the resource URL and be set to play. The broadcaster should request CAMERA and RECORD_AUDIO, log a connection to the same URL, and toggle between start and stop.